The submission history tab no longer fits the shared history view model and filter dialog, which are being reworked so the same history screen can also host attendance and attendance-correction tabs. The tab still reads the branch and account as plain fields, observes the old loader stream, passes the branch as a "company" id, and builds the filter dialog with a callback parameter that no longer exists. The tab should keep loading, pull-to-refresh, status filtering, the loading indicator and the "Pengajuan Loaded" tracking event working exactly as before, against the reworked view model and dialog.

Today SubmissionHistoryFragment reaches into HistoryViewModel through properties. It reads currentBranch and stringifies it for the initial load and for pull-to-refresh. It reads account for the tracking property and observes loader to show or hide the spinner. In the filter callback it calls getHistorySubmission with the named arguments companyId and filter, and it gives FilterDialog its callback as onFilter. The view model now exposes the branch and account through getCurrentBranch() and getAccount(), publishes loading as loaderState, and names the parameters of getHistorySubmission branchId and filterStatus. What gets passed really is a branch id and a status filter. FilterDialog's callback parameter is now imageCallback. That name is unclear for a filter result, but it is what the dialog declares, and TaskHistoryFragment is being moved onto it too.

I could add compatibility aliases in the view model so the old names keep working. That would leave two spellings for every accessor in a class that several tabs now share. So I'm updating each caller instead. ReimbursementHistoryFragment gets the same loaderState and getAccount() treatment, and TaskHistoryFragment gets the loaderState one. I keep named arguments in the filtered call so the rename stays visible and argument order can't slip. Behaviour must not move. The refresh listener and the first load still pass the current query. The filter still clears query to null when nothing is selected, so clearing the selection still refetches. The branch is still turned into a string with toString(). If getCurrentBranch() can return null, that would send "null" as before, and I should check that.

A test should check three things. The first load, the refresh and a filter pick each call getHistorySubmission with the branch id string and the expected status query, or null after clearing. The loading state drives the loader. The tracking event carries the account from the view model.